The donut chart is drawn off-centre whenever the view has padding, because the centre point ignores the left and top padding. Its label boxes also go stale: they are laid out once, so after a resize or rotation they stay where they were. The chart and its boxes should sit centred in the padded area and follow size changes. Setting new values should also lay the boxes out again.

In the size-change handler, originX and originY are half of the measured width or height after both paddings are taken off. Nothing adds paddingLeft or paddingTop back, so with asymmetric or non-zero padding the centre moves toward the top-left. I'll add paddingLeft and paddingTop to the origin. I'll keep the integer division and the use of measured size, as the existing comment says. outerRect and innerRect come from the origin, so they follow without other edits. The box layout only runs while boxes is null, so it happens on the first size change and never after. Boxes computed for an old size stay put.

I don't want to call layoutBoxes without condition. An empty boxes array seems to mean the chart was deliberately set with no boxes, and that state should survive a resize. So I'll run the layout when boxes is null or non-empty, and slices must still be non-empty. setValues will also reset boxes to null, so a new set of slices isn't stuck behind an old empty array. I still need to confirm that layoutBoxes (or whatever sets boxes to an empty array) still sets up that boxless state correctly. A test should check that the origin with unequal padding is the padded centre, and that box positions change after a second size change.